Mixing a stereo track with a starting offset, or with reset times that loop reading back to the start, can swap its left and right channels. The start and the jump back can fall halfway through a stereo frame, after which left samples come out as right. Stereo channels should stay in place from any start fraction and across every reset.

Right now the start index is the byte count times posInicial, rounded down to an even number. That keeps each 16-bit sample whole, but stereo interleaves left and right, so a frame is 4 bytes. When the rounded index lands on byte 2 of a frame, reading begins on a right sample and the channels stay swapped from then on. The reset check has the same flaw: it only requires k % 2 == 0, so the jump back to the start can happen mid-frame. Both spots should round to a whole frame instead. At the start esMono is already known, so I round by 2 or 4 bytes. In the loop I use k % (2 * divisor), since divisor holds the channel count there. For mono, both checks work exactly as they do now.

The test should use a stereo file whose left and right values differ and whose byte length makes half of it fall in the middle of a frame. It should also pass a reset time, so a jump back happens during the mix. Then it checks that every output frame still has left and right in their places.